The armor element that registers the four Armadura de Coroophersita pieces is full of redundant casts. The registry lookup result is cast to SoundEvent, and each anonymous ItemArmor is cast to Item before its name, registry name and creative tab are set. The casts change nothing at runtime, but they clutter already dense registration code, hide what type each expression really has, and make this file differ in style from the cleanup going on across the mod's other item elements. The file should read cleanly, with behaviour left exactly as it is.

Right now the element builds one shared ArmorMaterial through EnumHelper.addArmorMaterial. Every piece captures it, and every slot gets the values 44, enchantability 44 and durability factor 176. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast in front. After that, four suppliers go into elements.items. Each one creates an anonymous ItemArmor for HEAD, CHEST, LEGS or FEET and overrides onArmorTick to run its own procedure. Each one then wraps the whole anonymous instance in ((Item) ...) and chains func_77655_b, setRegistryName and func_77637_a(TabCrocophermod.tab).

Neither cast is needed. The registry's lookup should already return SoundEvent, since the sibling bow element passes the same lookup uncast to the sound-playing call. I'll confirm that the registry's generic type allows this when I compile. The Item cast is applied to the result of the chained calls on an ItemArmor, which is pointless in itself. The cast is applied to the result of func_77655_b and setRegistryName, before func_77637_a runs. If func_77655_b and setRegistryName are declared to return Item, or the generic registry type, then dropping the cast still leaves an Item-typed expression that func_77637_a can be called on. If instead they return ItemArmor, that also works. In both cases the supplier yields an Item, which is what elements.items probably expects. That list's element type still needs a look to be sure the lambda's inferred return type lines up.

The simplest fix is to delete the casts and the extra parentheses that only existed to hold them. I'm not pulling the anonymous classes out into a named ItemArmor subclass, even though the four bodies share a shape. The helmet calls the parent tick before running its procedure and the other three do not, so merging them would mean adding a flag and would risk changing behaviour. That is a larger refactor than this cleanup calls for. I'm also leaving the empty ResourceLocation("") sound lookup as it is. Changing which sound the material uses is a separate question.

Edge cases are mostly about compile-time typing. Once the outer parentheses go, the chained calls bind directly to the anonymous class expression. Java handles `new X() {...}.method()` fine, so the order of calls stays the same. The parentheses have to stay balanced. Each add call now closes with one parenthesis after func_77637_a instead of needing an extra one after setRegistryName. If any of the chained methods returned something narrower than Item, the lambda would still be fine, because the supplier's element type is reached by widening.

The same sort of cleanup is happening in other item elements. The bow element, for example, drops `(EntityPlayer) null` and `(int) (1)`, and replaces `new ItemStack(Items.field_151032_g, 1).func_77973_b()` with the item itself. This file should match that style. I won't touch imports here unless the compiler complains. Item may still be needed elsewhere in the class, so I'll check that before removing it.

A test should pin down that nothing observable moves. All four pieces should still register under armadura_de_coroophersitaarmorhelmet, armadura_de_coroophersitaarmorbody, armadura_de_coroophersitaarmorlegs and armadura_de_coroophersitaarmorboots. They should use the same translation keys and sit in TabCrocophermod.tab. They should share a single material, and each onArmorTick should still dispatch to its own procedure, with only the helmet calling the parent tick first. A clean compile plus a load check of the registered items covers it.